In the portfolio screen, a position row that the list reuses for a different position can keep showing the previous position's chart and figures, so a user can see the wrong instrument's data. Reused rows need to show the chart and the average-cost figure of the position they now display. A test should guard against this.

The portfolio test already opens a position row and checks that its inner trades list is visible and holds two entries. Nothing checks what happens when the positions adapter gets that same view back through getView as convertView for the other position. If the adapter binds the chart's quote or the bid view's text only when it inflates a fresh row, a recycled row would keep the first position's data. I want the test to pin that down before I trust any adapter fix.

The list holds two positions, so I take the other index as 1 minus the row's index and fetch its ContentItemPos. Then I call getView with the existing row. I read the custom views' private fields mQuote and mNextLine through ReflectionHelpers. Those views probably offer no getters, and reading the fields avoids depending on how they draw. The chart's quote should be the same object as the item's quote, hence assertSame. The bid view's next line should equal avgCostPrice formatted with four decimals. That import also needs adding.